The staff module's technician picker for group editing does not build. Its view model names its page request differently from what the paging helper asks for, and it imports packages that do not exist. It needs to compile and load pages of technicians filtered by keyword.

Today BasePagingViewModel implements PagingHandler, and PagingHelper asks it for createRequest. ChooseStaffViewModel instead supplies its page request as getDataSource, returning PagingDataSource from an `http` package and using `api`/`entity` packages. I am pointing those imports at the real staff packages and aliasing RequestInfo as PagingDataSource. I am also adding getTechnicianList to CommissionApi. The dialogs probably override getEmptyLayoutId and shouldShowRightIcon, so BasePagingDialog needs open defaults for both: -1 and true.

I could rename getDataSource to createRequest in every such view model. Bridging it in the base class is less churn. getDataSource becomes open and by default throws UnsupportedOperationException naming the class, and createRequest delegates to it. A view model that overrides neither fails on the first page load rather than at compile time. One that overrides createRequest bypasses getDataSource. ChooseStaffViewModel's getDataSource probably needs the `override` modifier now; that still needs a look. A test should pin down both cases: overriding only getDataSource reaches PagingHelper through createRequest, and overriding neither throws.